The auto-cache keys its copy of a source table by the table name alone, so two catalogs with a cube of the same name share one cache table. SSAS tabular databases all call their cube Model, so one catalog's copy can answer queries meant for another. Column names are also folded to lower case in the cache, which loses the source spelling in results and metadata. Numbers with a fixed scale come back as plain doubles (10000.0 rather than 10000.00). Cached answers should match the source in table identity, column names and number formatting.

Right now `load` names the cache table `CacheDatabase.storedName(t.getName())`, which lower-cases any plain name. It creates every column under that same folded name, and it maps a double source type straight to the double type from `typeName`. The cache table therefore has no catalog in its name. It also has lower-cased column headers unless a name needed quoting, and it drops the precision and scale the server reports. That last point is why a cached `Sales Amount` reads back as 10000.0 while the live answer gives 10000.00.

I want the cache table to be "catalog.table", using the statement's catalog or else the connection's, through a shared helper. `CachedQuery` and `DataConnection.getTableColumns` then have to resolve the same name, and `getColumns` takes that name as is. For columns I keep the source name and stop folding it. The cleaner way is to make `SqlWriter` quote anything that is not plain lower case, so the folding database reads each name as spelled. Queries that spell a column in another case then need rewriting to the stored spelling, which `CachedQuery` handles. For numbers, when `sqlType` is `Types.DOUBLE` and the column reports scale >= 0 with precision > 0, I define it as numeric(precision, scale). Otherwise it stays double.

Things to watch: an existing cache table under the old unqualified name is simply not found and gets rebuilt. A connection with no catalog keeps the bare table name. Existence checks through `has(existing, d.name)` now compare source-cased names. Tests should check three things. The copy lands in "Sales.Reseller Sales". Another catalog with a same-named cube is not answered from that copy. Values keep two decimals, and grouped sums and column listings keep the source spelling.